Several character-code conversions give wrong results. Auto-detection does not handle EUC lead bytes at or above 0xe0 the way it handles other two-byte leads. UTF-8 length counting charges three bytes for characters from U+0400 up to U+07FF. Unicode-to-Shift_JIS conversion mangles double-byte characters. Unicode-to-JIS output to a char array drops or overwrites characters and can run past the end of the buffer. All four should produce correct output and correct lengths.

In the EUC scan, a lead byte below 0xe0 in that branch sets euc_mbcl to 2 and bumps euc_kocode. A byte at 0xe0 or above falls through without touching euc_mbcl, so its trail byte is probably not consumed as part of a pair and the statistics drift. I want such bytes treated as two-byte leads too, but without counting them as kocode, because they are outside the range that branch tallies. The UTF-8 length routine uses 0x00400 as the upper limit for two-byte sequences. UTF-8 encodes everything below 0x800 in two bytes, so Cyrillic, Greek-extended, Hebrew and Arabic are overcounted. The limit should be 0x00800.

In the Shift_JIS encoder the result of mccCcc.utos.conv is cast to byte before it is stored in c2. That cuts off the high byte and sign-extends, so a double-byte code either looks like a single byte or goes negative and passes the c2 < 0x80 test. I will drop the cast and keep the full value so the existing branches can split it.

The JIS-to-char-array writer mixes two conventions. The escape sequences use "advance j, then write if j < d.length", so j always indexes the last character written. The three plain-character writes use d[j++] instead. That overwrites the previous character, and it has no bounds check, so a sizing pass with a short array can throw. Those three writes should follow the same pre-increment, bounds-checked form. Tests should cover the following: a mixed ASCII, half-width kana and kanji string through JIS with the exact output and length; U+0410 counting as two UTF-8 bytes; a kanji through the Shift_JIS path yielding both bytes; and EUC detection on input with leads at 0xe0 and above.